Several game tests, among them the save test, each carry their own copy of the same steps: waiting until a new game is playing, and moving the hero to another map between two frames under the camera's input lock. The copies have already drifted, with different sleeps and different wait conditions. The tests should share one definition of these steps so they behave the same way and are fixed in one place.

In SaveTest the first map is awaited with a local waitForGame helper. The move to a map after the tutorial reflects GameMain's private changeMap with six int arguments. It takes Camera's inputLock, sleeps 200 ms, and invokes changeMap inside that lock. After that it waits until ResourceManager.mapId equals the target, the canvas state and last state are both 7, and consoleState is 3. ChargeTest, ChallengeTest and GameMenuTest each do much the same. They sleep 100 or 200 ms, and only some of them check getLastState or that GameMain.dialogs is empty. ChallengeTest already has the strictest check, inGame(map), which matches the map id and requires no open dialogs.

I am moving inGame, betweenFrames and a changeMap wrapper into GameRunner, which already holds waitFor and get. Each test then calls GameRunner.inGame(0) after a new game, and SaveTest calls GameRunner.changeMap(map, 1, 1, 0, 1, 2). The wrapper probably invokes changeMap between frames and then waits with inGame on the target map. That gives SaveTest the stricter condition with no open dialogs. This probably matters little right after a map change, but I still need to check that the tutorial's system menu step still follows, because it comes right after inGame(0). GameRunner needs the Method import and GameMain. SaveTest drops its Method import, but keeps Field because the Enemy active field still uses it. The existing tests are the check: they should still reach the later map and save there.